The decor option adapters and dialogs, including PhotoLocationAdapter's off/short/full choices, resolve their labels through the ResourceIdsString indirection in app.crash. That ties UI code to an unrelated crash package. The labels should be looked up the standard Android way, from the app's own resources.

PhotoLocationAdapter builds its three items, with keys 1, 2 and 3, by calling context.getString on ResourceIdsString.optionOff, photoLocationShort and photoLocationFull. The only thing this adapter needs from app.crash is that lookup, which makes a crash-reporting package the source of string IDs for ordinary UI. The sibling adapters and dialogs in app.decor use ResourceIdsString the same way, so I am changing them together, and any remaining callers elsewhere probably still need a look. For this file I import com.bo.fotoo.R and use R.string.optionOff, R.string.photoLocationShort and R.string.photoLocationFull. The keys and their order stay as they are.

I am not adding another wrapper, because the generated R class already does this job. The risk is that a resource name might not match the old field name exactly, so the build has to confirm every R.string entry resolves. A test should check that the adapter shows three items, keyed 1 to 3, carrying the localized off, short and full labels.